The JSON helper code calls Gson through unclear one-letter methods (such as `gson.a(...)`) that the Gson library does not provide, so it cannot build against it. It should use Gson's real API. Serialization must behave exactly as before, including the empty-check adapter factory.

In `EmptyCheckTypeAdapterFactory.create`, the delegate comes from `gson.a(this, type)` and the element adapter from `gson.a(JsonElement.class)`. Both are then wrapped in `EmptyCheckTypeAdapter(...).nullSafe()`. Those one-letter calls are not Gson's public methods, so the factory won't compile against the library.

The two calls map to `getDelegateAdapter(this, type)` and `getAdapter(JsonElement.class)`. The delegate lookup must stay `getDelegateAdapter` with `this` passed in, so Gson skips this factory. A plain `getAdapter(type)` looks tempting, but it would hand back this factory's own adapter and recurse. The rest of the code still needs a look, since the builder setup in `JSON`, the `JsonElement` accessors and `PostTarget`'s `toJsonTree`/`toJson` use the same short names. A test should build `JSON.defaultGson()` and round-trip an ordinary object through it without a stack overflow. It should also check that a null value still comes back as null through the `nullSafe` wrapper.